The import preview screen still uses the old `design` UI helpers, while the rest of the export and sync screens are moving to the shared `app.ui` component library. It needs to use the shared components and keep the same look and behaviour, so that the old module can eventually go away.

`ImportPreviewContent` currently imports `choiceList`, `keelTheme` and `showSwitchRow` from `design`. It passes `options` to the choice list and a `subtitle` to the switch row that asks about importing sensitive records. The sibling screens are being moved to `app.ui`. There the same helpers live under `UiComponents`, and the theme is `themeTokens`. Aliasing `themeTokens` as `keelTheme` on import lets every existing theme reference in the body stay untouched. This is the same alias pattern the sync status screen uses for `currentTheme`, and it is much less churn than renaming the uses.

The shared components name their parameters differently. `choiceList` takes `list` instead of `options`. `showSwitchRow` takes `contentDescription` where the old one took `subtitle`, which matches what the sync screen does with its switch row. I keep the `keep`/`newer` pair and the explanatory text word for word.

I still need to check that the new `choiceList` accepts the same pair list and selected-state arguments, and that `contentDescription` is actually shown as visible text and not only given to accessibility. If it is not shown, the warning about sensitive records would disappear from the screen. A UI test should check that both choice labels and the sensitive-records text are displayed when `preview.differs > 0`.